Our project has its own suspending-source interface that duplicates what coroutines `Flow` already provides. It should be the same type as `Flow`, so these sources work with standard flow operators and collection. The content repository's private flow classes must still compile and behave the same afterward.

In ContentRepositoryImpl, three private source classes each override `collectInto` from our own `SuspendingSource` interface. They wrap an upstream source in a collector that checks "exists in my collection" or filters for `Serial` or `Movie`. `SuspendingSource` is becoming a typealias for `Flow`, so the member to override is now `collect`. Once the alias is in place, an override named `collectInto` no longer matches anything and will fail to compile. I only rename the override in these three classes. The bodies still call `upstream.collectInto(...)`, and the wrapping collectors keep doing what they did.

Other implementors, such as OnEachFlow, FlowBase and the view-model sources, get the same rename. Several open questions still need checking. I need to confirm that something still supplies `collectInto` on a `Flow` for these upstream calls. I also need to check that our `Collector` type is compatible with the `FlowCollector` that `Flow.collect` expects. Finally, implementing `Flow` directly is discouraged by kotlinx, so I should look at context-preservation rules. A test should show that the serial and movie flows still emit only the matching subtype, in order.